The dynamic EMF base class for model objects can only read features. Enumeration values come back as raw EEnumLiteral objects, so typed getters have to convert them by hand. There is no way to write a feature, to ask whether an unsettable feature has been set, to give an attribute a default or make it unsettable, or to declare a plain many-valued reference that neither contains nor persists its targets. The questionnaire model needs all of these for selected answers, rows, enable/required decisions and edit severity, and so do the new demographic properties.

Right now `get` hands back whatever `eGet` returns. For an enumeration attribute that is the package's `EEnumLiteral`, not the Java enum constant, so getters such as `QuestionImpl.getDisplayType` go through `valueOf` on the literal's name. There is no setter at all. `attribute` creates the EAttribute but returns nothing, so callers cannot adjust it. `containment` is the only way to declare a reference.

On reads, I'll have `get` unwrap an `EEnumLiteral` to `getInstance()`. A getter like `PropertyImpl.getType` can then cast straight to `Display`. The existing `valueOf(... getName())` pattern keeps working, because the Java constant is also an `Enumerator`. This depends on the literals built by `enumeration` carrying their Java constant as instance, which I should confirm. Otherwise `getInstance()` may give null. On writes, `set` does the reverse: when the feature's type is an `EEnum` and the value isn't null, it looks up the package literal with `getEEnumLiteralByLiteral`, matching on the Enumerator's literal. That keeps the stored value consistent with what the dynamic model expects. If nothing matches, the lookup returns null and the feature is set to null. I'll accept that, since values come from the same enum the EEnum was built from. Null is passed through unchanged, which lets a caller clear a feature.

`attribute` will return the EAttribute. `DatamodelPackage` can then call `setDefaultValueLiteral` (for example "true" for enable, "2" for editSeverity) and `setUnsettable(true)` on required. The new `isSet` is how an impl tells "required never set" apart from its default. I'll add `references` for a many-valued reference that is not a containment and is transient. The selected answers of a question or row already live in the question's answer containment, and they are runtime choices, so they should neither move nor be serialized. A containment here would rip them out of their parent.

Tests should check that an enum feature written with a Java constant reads back as that same constant, and that default literals apply to enumeration and int attributes. `isSet` should be false on a fresh object and true after a `set`. Adding an answer to `selected` must leave it in its question's answer list.